Other screens cannot open the dongle's Wi-Fi setup dialog directly for a given dongle access point. They should be able to say which dongle to set up and whether it joins a home Wi-Fi network or the phone's hotspot. That way the setup flow can launch it the same way as the other cast dialogs.

Today StepDeviceWiFiEditorFragment has no entry point that takes the dongle's access point and the mode. The setup state it works on lives in CastSessionManager's stepConfig, a StepConfig with mode (0 for home Wi-Fi, 1 for hotspot) and mTubiAp. The other cast dialogs (CastLoadingDialog, SelectCastDeviceDialog, StepTurnOnHotSpotDialog) each get a static starter. Each starter builds the fragment, adds it by class simple name on the activity's support FragmentManager, commits allowing state loss, and returns it. I follow that same pattern.

I build a fresh StepConfig rather than mutate the shared one, so no stale psw, mLiveWifiAp or deviceName carries over from an earlier run. The fragment reads its inputs from the session, not from arguments, so the config has to be set before the add. Something to check: a fragment restored after process death will probably see a new default config, not the one a starter set. A test should assert that after start() the session's stepConfig holds the given access point and mode, with other fields cleared. It should also check that the fragment is added under its class simple name.